DRM license requests made through the default session manager provider are not reported the way manifest and segment downloads are. Other requests report through the source's metadata manager; license requests should report the same way, so download tracking is consistent across every network request a source makes.

Right now `DefaultDrmSessionManagerProvider` builds its license callback through `createDrmCallback`. It passes the DRM config, a user agent from `Util.getUserAgent`, the result of `RequestHeaders.create(source.requestHeaders)`, and the player's network config. The content cache is moving its request data sources to a metric callback built by `createDownloadListener(source.metadataManager)`, replacing `RequestHeaders.createDownloadListener(source.downloadEventListener)`. I want the DRM callback to receive that same listener so license downloads are reported alongside manifest downloads. I prefer reusing the shared listener factory over building a DRM-specific reporter, because then every request type goes through one tracking path.

The helpers this file imports are also being regrouped. `createDrmCallback` now comes from `DrmLicenseHelper`. `sdkInt` becomes an alias of `AndroidVersion.sdkVersion`, which probably keeps the SDK-level checks here reading the same; the drm3 provider takes the same alias.

I still need to check two things about `createDrmCallback`. First, that its third parameter now takes the listener type. Second, whether the source's custom request headers still reach license requests some other way, since they are no longer passed here. A test should confirm that a license request emits a download event through the source's metadata manager. It should also cover the ClearKey and Widevine paths, and check that header behaviour is unchanged.